The job tests' sign-in helper takes a loose list of name/value pairs and handles both sign-up and sign-in. The chat-link test uses it to sign up a fresh user. Setup should read clearly: create the user on the stub server outside the app, then sign in with just a name and password.

Right now this test signs up a new user in one step by passing username, email and password pairs to AppTestSupport.signIn. That helper runs the app's own AuthWithMuzy and relies on AppTestSupport.await to idle the main looper. The waiting and sign-in helpers are moving to their own session helper class. From there, signIn takes only a context, a username and a password, so the sign-up variant has no home. The form POST helper that PushJobsTest kept privately becomes shared in AppTestSupport. I reuse it so this test does the same kind of out-of-app request the push tests do, rather than adding a sign-up mode back into signIn.

So I register the user with a plain form POST to the stub's mobile_auth endpoint, passing a null cookie so the app's session is untouched. I percent-encode the @ in the email as %40, since the form body is sent raw. Then I sign in with the random name and "chat-pass". The imports switch to the new await and signIn. The test should still show that frankly_user_info ends up in the FranklyHelper_Prefs preferences once sign-in completes.